Several screens stretch the cells of a GridLayout so they share its width evenly once the grid is laid out. Each screen calls its own helper for this, with a different name and method under the ui.download package. We want one shared helper in a sensible package that every grid screen calls the same way. That way the spacing behaviour stays consistent and can be maintained in one place.

This MatchFilterFragment waits for each grid to get its first layout, guarded by a laidOut flag. It then calls GridLayoutUtil.adjust on matchGrid, and on awardGrid and oddGrid when those are set up. Other screens do the same post-layout fix through LayoutHelper.adjust, GridHelper.apply, GridSpacing.applySpacing, ViewFitHelper.fitGrid, LayoutUtils.remeasure, ViewLayoutUtil.fixLayout and GridLayoutHelper.relayout. All of these sit under com.bratavik.android.ui.download, which has nothing to do with grids. I am consolidating them into com.bratavik.android.ui.helpers.GridLayoutHelper. It has adjustGridMargins(GridLayout), which sets each child's width to one column's share less its own left and right margins. An overload takes a spacing in pixels. Here I only swap the import and the three call sites to the no-spacing version.

The new helper clamps columns to at least 1 and returns early when the cell width is not positive. That makes a call before measuring harmless. I still need to check that the old GridLayoutUtil.adjust did the same width split, so this grid does not change how it looks. I also need to check that no remaining callers of the old download classes are left. A test should lay out a three-column grid with known padding and margins and assert each child's width.